Reservations created from the complete-reservation screen, and item returns, get their timestamp written on a 12-hour clock with no AM/PM marker. An afternoon booking at 14:05 is stored as 02:05, which scrambles ordering and reporting. Timestamps should use the real 24-hour time.

Today CompleteReservation builds the reservation's creation date with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"), and Retruns formats c_date for the Return_table row with the same pattern. "hh" is the 1–12 hour field, and nothing records AM or PM, so every afternoon time collapses onto its morning twin. The fix is to switch both patterns to "HH". Adding an "a" marker is not the right route, because the stored value is probably read back as a plain datetime. The comments that describe the 12-hour behaviour go away with it. Other screens that use the same pattern may need a look too.

The HomeTest reservation flow is where the bug shows, so the test must pin the clock to an afternoon hour. Otherwise a morning run passes whether the pattern is fixed or not. I wrap the reservation click in PaymentsTest.inTheAfternoon. Then I assert that the hour read from reservation.insert_date is at least 15, which a 12-hour format can never produce. ManagementTest gets the same treatment for the returning table's date.